In the courier warehouses screens, the helper that reveals the office address card is called fadeOut, but it animates alpha from 0 to 1 and makes the view visible, so it actually fades the card in. The comments have to apologise with "despite the name", and the shared start listener carries the same wrong name. Readers keep tripping over this. Please make the naming tell the truth everywhere it appears, and while there, clean up the redundant casts in the car-number handling. Behaviour on screen must stay exactly as it is now.

Today the fragment's private View.fadeOut extension builds an ObjectAnimator on "alpha" from 0f to 1f. Its listener sets the view visible in onAnimationStart, and the comment above it has to say "despite the name". The only caller sits in the office-info branch, guarded by !ui.addressDetailLayoutItem.root.isVisible, so it only ever reveals a hidden card. The name is wrong; the behaviour is not. The MGT and KBT fragments have the same private helper with the same mismatch, and the shared FadeOutStartListener describes itself as fade-out even though it makes the view visible at start.

I'll rename rather than change the animation direction. Flipping it to 1→0 to match the name would break the card reveal, and the visibility guards at the call sites are written around fading in. So the extension becomes fadeIn, the caller is updated, and the labelled this@fadeOut turns into this@fadeIn, because the label follows the function name. The local variable also called fadeOut becomes a neutral animator, since a variable named after the opposite effect would bring the confusion straight back. The comment loses its "despite the name" caveat. MGT and KBT get the same rename, the listener class becomes FadeInStartListener, and its doc says fade-in. Other references to that listener probably exist and need updating, so I'll search the project for both the old class name and fadeOut.

The casts are a separate cleanup. In the SetCarNumber and InitOrderDetails branches, the code writes (carInfo as CarInfoState.Indicated).carInfo right after an is check. The explicit cast is redundant only if Kotlin smart-casts the property, and that holds only when carInfo is a stable val declared in the same module. I need to confirm that on uiState, it and state before I drop the casts; if the compiler accepts the code, the smart cast applies.

Nothing should change at runtime. A useful test reveals a hidden address card and checks that it ends visible at alpha 1. It also checks that a card already on screen doesn't replay the animation, and that an Indicated state still passes its car info while Empty passes the empty flag with null.